The Selverel try-on tests label themselves with requirement codes such as AR5 in their Javadoc. These codes are opaque to anyone reading the tests and say nothing by themselves. The comments should describe the behaviour in plain words, so the tests stay readable without an outside numbering scheme.

In this filter test, the class Javadoc and the Javadoc on brandChosenInTheFilterNarrowsTheBar both open with "AR5:". The description that follows already says what is checked: the brand sub-filter narrows the colours of the shown category, and applying it twice keeps that brand's colours on the lipstick bar. The prefix adds a reference that a reader cannot resolve from the code. The plan is to drop the tag and keep the sentence as it is, only capitalising its first word so it still reads properly. I am not rewording the prose, because the behaviour descriptions are accurate and changing them would blur what the tests claim.

This belongs to a wider sweep. The sibling Selverel tests (catalogue, landing, looks, hair bar, jobs) and the SelverelScreens helper carry the same AR, S and M codes in class comments, method comments and inline comments. They need the same treatment, so no orphan codes are left. Only comments change. Test names, assertions and behaviour stay as they are, so nothing new needs testing; the suite should simply pass unchanged.